Several small defects in the shared controller base class cause wrong behaviour on screens. Initial focus sometimes lands on a later field instead of the first editable one when fields sit in nested panes. The confirmation dialog crashes when called without an owner on screens that have neither anchor nor scroll pane. PostgreSQL unique-key violations never get their specific title. Modal stages do not resize with their content. Saving default properties leaves the file open. Skipping the first two lines of read data trims too much. Each should behave as its comments describe.

Focus selection comes first. `selectFirstEditableNode` walks the nodes and calls `requestFocus` on the first editable field. The `break` only leaves the current level, though. When the match is inside a nested `Pane`, the recursive call returns with nothing to say it succeeded, so the outer loop keeps going and focuses later fields. The last one reached wins. I am keeping the public `void` method so callers stay the same, and having it delegate to a private recursive helper that returns a boolean. Once any level reports a hit, every level returns straight away. A test should build a pane holding a nested pane with a field, then a second field after it, and check that the nested field ends up focused.

The confirmation alert picks its owner as `owner[0]` when neither `getAnchorPane()` nor `getScrollPane()` is set. Since `owner` is varargs, a caller passing nothing gets an index exception. I am guarding on `owner.length>0` and falling back to null, which `initOwner` should accept for an unowned dialog. The comment should say "may", not "must". In the exception handler, the switch on `getErrorCode()` compares against 23505, but PostgreSQL reports that code as the SQL state string. The integer code is probably not it, so the case likely never matches. Switching on a string that is null would throw, so I am defaulting it through `ObjectUtils.defaultIfNull`. I still need to check that `ObjectUtils` is imported and which library it comes from.

In the stage-showing method, `showAndWait` blocks until the stage closes, and the width and height listeners that call `sizeToScene` are only added after that. They never help a visible stage. Moving `showAndWait` to the end fixes this without changing anything else. The listeners stay `InvalidationListener` and still run through `Platform.runLater`.

`saveDefaults` creates a `FileOutputStream` inline and never closes it, so the handle stays open and the output may not be flushed. A try-with-resources around the stream is the smallest fix. The existing catch and `printStackTrace` stay as they are. I need to make sure `OutputStream` and `FileOutputStream` are imported.

Last, the loop that drops the first two lines of `data` reassigns `data` to a sublist starting at `i` but keeps iterating. From then on `lines` stays at or above 2, and the list is resliced against the shrinking copy on every later pass, eating bytes. Breaking right after the first trim keeps the rest intact. A test with known input should check the remaining bytes start right at the second newline and run to the end of the input.